The password setting dialog builds its MaterialAlertDialogBuilder through calls with unclear one-letter names (u, o, i, v). Nobody can tell what they do or check them against the library. The dialog should use the builder's readable API so the code is understandable, with the same behaviour.

In PasswordSettingView the click handler inflates a layout into a MaterialAlertDialogBuilder. It wires an EditText, prefilled from the summary, to a text watcher. Then it adds OK and Cancel buttons and shows the dialog with the soft keyboard forced visible. Every builder call uses a one-letter name, which hides the intent. From usage, u takes a view, o takes the OK label and a listener, i takes the cancel label with a null listener, and v returns the AlertDialog whose window is adjusted. That matches setView, setPositiveButton, setNegativeButton and show. The same mapping applies to the other dialog sites that change alongside this one, so I keep the names consistent with them.

I rename only the calls and do not restructure anything. The OK lambda still routes to onTextConfirmed, Cancel still has no listener, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is still applied after show. The main risk is mapping a letter to the wrong method, for example show versus create. A test should check that the dialog appears with the view, working OK and Cancel buttons, and the keyboard open.